Errors in the measurement drawing screen go through the old `com.lordaria.utils.L` logging helper. That covers background measure loading, geocoding a measurement's address, and the report and save error handlers. The project is moving error reporting to a dedicated error logger, and `L` is being retired. Any failure path still on `L.e` would drop out of the new reporting. This screen should send every caught throwable to `ErrorLogger` so failures here are recorded the same way as everywhere else. Behaviour for the user should not change, including hiding progress and resetting pending flags.

In this fragment, `L.e` is the error sink in four places. Two are subscriber error callbacks. One is on the `Completable` that runs `loadMeasureInBackground` on the io scheduler, and the other is on the `Observable` that calls `geocodeMeasurement` when the address is neither empty nor the unknown-address string. The other two are inside `onReportError` and `onSaveError`. Those handlers first call `hideProgress()` and clear `reportRequested` or `reportPending`, then log. The only reason to touch them is that error logging is moving to `ErrorLogger`. If `L` stays here, this screen's failures would bypass whatever the new logger does.

I'm replacing the import with `com.lordaria.utils.ErrorLogger` and calling `ErrorLogger.log(throwable)` in both handlers. In the two subscribe calls I'm using the method reference `ErrorLogger::log`. For that to compile as an RxJava `Consumer<Throwable>`, `log` needs to be a static method that accepts a `Throwable`. I still need to check its exact signature, and check whether it is overloaded in a way that makes the reference ambiguous. I'm keeping it a one-for-one swap rather than adding a fragment-local helper, so the call sites stay greppable and match the rest of the migration. The statements before the log calls in the handlers stay as they are, and so does their order, so progress and flags are still reset even if logging fails.

Other files still using `L` need the same migration, and whether `L` can then be deleted is a separate check. A test should fire an error through the geocode path and through the background load path, and check that `ErrorLogger` receives the throwable. It should also cover `onSaveError` and `onReportError`, checking that the throwable is logged, progress is hidden, and `reportPending`/`reportRequested` end up false.